Three setters in MessageBuilder ignore what the caller passes. The key is always set to "android", the timeout is always 73000 ms, and the mode is always 1. Callers need each setter to store the value they supply, or the built Message carries wrong data.

In each of the three setters, the builder first calls copyOnWrite and clears isBuilt when needed. That part is fine. The trouble is the next step: the call into the Message accessor passes a hard-coded literal and drops the parameter. The text setter passes "android" to access$6800, the millis setter passes 73000L to access$9000, and the mode setter passes 1 to access$7900. The comments even say the argument is ignored.

The fix is to pass text, millis and mode straight through to those same accessors and to update the comments to match. I keep the copy-on-write step as it is. I am not adding validation here. Null handling for text, or range limits on millis and mode, are probably the job of the Message accessors or other callers, and that still needs a look. Other setters in the class may hide the same pattern, so I'd scan the rest of the file.

A test should build a Message with distinct values for each field, such as a key other than "android", a timeout other than 73000, and a mode other than 1. It should then check that the built message returns exactly those values.